The CatalogApi endpoints for filtered publications, the catalog root and recently read all declare a return type of Any. Callers cannot read status codes or typed bodies and have to cast blindly. Each endpoint should return a typed Retrofit response with its real DTO, so the data layer can map results and surface errors reliably.

Right now the filtered-publications call (with the QueryMap, the "in" category ids and the accessToken), the catalog root call (with optional "in" and "path") and getRecentlyRead all return Any. Retrofit cannot pick a converter target from that, and callers get nothing typed. I want each one to return Response wrapping its model. That is PublicationsResponseDto for publications, CatalogRootDto for the root, and List<RecentlyReadDto> for recently read. Wrapping the body in Response, and not returning the bare body, keeps the HTTP status visible. That matters because the sibling services, such as MyNewspapersService, route their calls through safeApiCall, which probably expects a Response in order to build a Result.

The same conversion is happening in PublicationApi, SearchApi and IssueApi, and the DAOs are getting typed Flows, so everything should line up. The remote data source and repository signatures that consume these three methods probably need their Result types updated as well. A test should use a mock server to check that each JSON body deserializes into the declared DTO. It should also check that a non-2xx response comes through as an error rather than an exception, and that recently read parses as a list.